The KYC level-one screen is back in the build, but callers such as the web view's JavaScript `openKyc` bridge still launch it through an indirect by-name helper. Every entry point into basic or GSS verification should target the real KYC screen directly, so the screen opens reliably and the call sites stay simple.

Today the web view's `openKyc` JavaScript bridge starts the KYC screen through `KycLevelOneIntents.newDefaultIntent(activity, KycFlowType.BASIC_VERIFICATION)`. Notes in related listeners say this indirection exists because the KYC screen was out of the build and had to be opened by name. Now that the screen is present, that reason is gone. I point the import and the call at `KycLevelOneActivity.newDefaultIntent` and keep the same arguments and the same flow type. The `activity?` null guard stays, so a detached bridge still does nothing.

I could leave a thin forwarding helper in place, but that keeps two paths that can drift apart. So I switch every caller: the gold home sheet, the KYC common dialogs, the crypto verify listener, pocket detail, global stock home, and the PIN preferences listener. I also drop the comments about opening the screen by name. I need to check that `KycLevelOneActivity` really exposes `newDefaultIntent` and the `newIntent` overloads with matching parameters, including the named `source` argument. A test should confirm that `openKyc` starts an intent aimed at `KycLevelOneActivity` carrying the basic-verification flow type.